The reader's arrow click handler, EntryClick, holds the current entry state as a field typed with the opaque class N.b0_2. The name says nothing about what the field holds. Readers of the home screen code should see a meaningful state type. Behaviour must stay exactly as it is.

Today EntryClick keeps the current entry in a field typed with N.b0_2. That name says nothing, so anyone reading the arrow handler has to go elsewhere to learn it is a state holder they read and write. The same opaque type appears in ContentPointerInput, in T_2, in j_2, which currently casts with b0_2 and y_2, and in the share list classes. So I am renaming it across the codebase, not just here. In this file the only edits are the import, the entryState field type and the constructor parameter type. Direction 0 and 1 and the settingsStore handling stay untouched.

Wrapping or aliasing the old type locally would leave two names for one thing. A straight rename keeps every call site consistent. The risk is a missed reference, so every remaining b0_2 use and cast still needs a search. A test should pin that both arrow directions still step to the previous and next entry.